The urgent-message friend model class leaks database cursors. Several of its query paths (the insert-or-skip check, the mark-as-read update, and the list and single-record loaders) open a cursor and never close it, so repeated use can exhaust database resources and trigger warnings. Sorting is also unreliable: comparing two messages whose start or end times are far apart can give the wrong order, so lists come out scrambled. Each successful query should release its cursor, and the comparison should order by start time descending, then end time descending, for any values the fields can hold.

Several methods in this class call db.rawQuery, read the cursor, and then leave it open. In the insert path the loop sets hasIt and breaks, then goes on to insert when nothing matched. In the read-flag update, the code calls cursor.moveToNext() directly inside the if that runs the update. The list loader and the two single-record lookups build objects from the cursor and end their try blocks without closing it. Every call leaves one cursor open until it happens to be collected. That wastes resources and probably causes the framework's warnings about cursors being finalized while still open.

The simplest fix is to close each cursor right after its last read, inside the existing try. For the update path I will store the result of moveToNext() in a local boolean, close the cursor, and then branch on that boolean. That way the cursor is released before the update runs, not held open across a second statement. I am not changing the existing finally blocks, and I have not yet checked what they release, so I need to read them before relying on them. The point of this change is to close each cursor on the normal path of every method that opens one.

The second problem is in compareTo. It subtracts two long values and casts the result to int. totalDateStart and totalDateEnd are long, and they are probably millisecond timestamps. Any gap larger than the int range gets truncated, and the sign can flip, so the order can come out inverted and inconsistent. Long.compare(v1, v2) keeps the same argument order, so the direction stays descending, and it returns the correct sign for every pair of values. The rule stays the same: totalDateEnd is used only when the starts are equal, and equal starts and ends return 0. The Javadoc and the inline comment currently quote exact results such as 150 and 100. Those numbers will no longer be returned, so the comments should say "a positive result" instead.

Tests should cover the comparison. Use two messages whose starts differ by more than the int range and check the sign. Check that equal starts fall back to the ends, that fully equal values return 0, and that sorting a list puts the newest start first. For the cursors, a test should run each query path many times in a row and confirm no cursor is left open on the normal path.